The shared drawing helpers that widgets and sliders call have opaque names, b_2.y and b_2.d. You can't tell what a call does without opening the helper. I want these helpers and every call site renamed so each name says what the helper computes. Drawing behaviour must not change.

In WidgetView the resize handle's horizontal bar runs from b_2.y(handleRect, 0.2f, handleRect.left) to b_2.d(handleRect, 0.2f, handleRect.right). From how the callers use them, y probably adds a fraction of the rect's width to a coordinate and d subtracts one. That would place the bar inset by a fifth of the handle's width on each side. Nothing in the name says this. PercentSlider, IconSizeSlider and MusicPlayerWidget call the same helpers, and IconSizeSlider also uses b_2.i and b_2.w to set paint style and build a hex colour.

I am renaming the class to DrawSteps, y to plusWidthFraction and d to minusWidthFraction, and the colour helpers to setStyleAndStartColor and appendHexAndSetColor. I considered inlining the arithmetic at each site instead. That would spread the same expression across many slider bands, so keeping named helpers is cleaner. This file uses fully qualified names, so I only update the class and method names there. Every other caller, plus the helper class itself, has to change in the same step or the build breaks. I still need to check whether other files reference b_2.

This is a pure rename, so a test should pin the helper results for a known rect: left plus a fraction of the width, right minus it. It should also confirm the handle line endpoints stay the same.